The daily bonus alarm receiver logs its receive event through the old debug logging helper, which is being consolidated into the shared utilities package. Point this receiver at the relocated helper, and make the alarm-receipt message show up at error level so it can be seen when tracing alarm delivery.

Right now DailyBonusNotificationReceiver imports DebugLog from the strikeforce2 debug package and calls DebugLog.log with the "alarm" tag when the broadcast arrives, after reading PushAdStorage.isEnabled and the IS_ON_FRONT preference and before deciding whether to show the notification. The logging helper is moving to the util package, so this import has to follow it, or the class no longer compiles once the old location is gone. Other callers of the old import probably need the same update, and I still need to check them.

I am also switching this call to logError. An alarm that fires while the app is in the background is hard to confirm from plain debug output, and a higher level makes it easier to spot. I need to confirm that the relocated DebugLog actually exposes logError with the same tag and message signature. The notification logic itself stays the same. A test should check that the receiver still shows the notification only when push ads are enabled and the app is not in front.